The parameter list adapter's view-holder creation refers to nested factory objects whose names do not match their holders, for example ButtonViewHolder.ActionViewHolderFactory and HeaderViewHolder.BooleanViewHolderFactory. Most of these holders probably expose a plain companion create instead, so the adapter likely fails to build. The button-with-subtitle holder also needs to sit on the renamed ButtonViewHolder2 base. Each view type should build its holder through the factory that holder really provides.

In onCreateViewHolder, the adapter maps each integer view type to a holder. The comment says these numbers must match getItemViewType, and that mapping stays as it is. The calls themselves look wrong. Type 1 goes through ButtonViewHolder.ActionViewHolderFactory, type 3 through NumberInputViewHolder.StringInputViewHolderFactory, and type 10 through ButtonViewHolder2.HintViewHolderFactory. The nested names don't describe the holders they sit in, so the references probably don't resolve. The button holder I'm renaming to ButtonViewHolder2 has a companion create(parent) that inflates ItemDetailButtonWithSubtitleBinding, so the other holders most likely follow the same pattern.

For types 1, 3, 4, 7, 8, 9, 10, 13, 14 and 15, I'll call the companion create(parent) on the holder. I'm not adding matching nested factory objects, because that would spread the confusing names further. Types 2, 6, 11, 12 and the default text holder keep their nested factories for now. I still need to check that each of those really exists. Type 1 keeps using ButtonViewHolder while type 10 uses ButtonViewHolder2, so I also need to confirm that a separate ButtonViewHolder with its own create is still there after the rename. ButtonWithSubtitleViewHolder has to extend ButtonViewHolder2 so it keeps the subtitle-binding parent.

The main check is that the module compiles. After that, a test should create a holder for every view type in the when expression and confirm the returned class. It should also cover an unknown type, which must still fall back to the text holder. That guards against the view types and holders drifting apart again.